The restart dialog on the desktop screen relies on short fragment calls, `g()` and `v()`, whose meaning is unclear. They are probably not methods of the Fragment class the project builds against, so the click listener may not compile or may not behave as intended. Tapping restart should open the restart dialog against the hosting activity. Restart, force restart and force shutdown should each mark the tile with the unusable computer background. The same unclear calls appear in other fragments, so the desktop and drawer screens should all use the standard Fragment API consistently.

Right now `RestartClickListener.onClick` builds its `LayoutInflater` and its `AlertDialog.Builder` from `fragment.g()`. In all three action handlers (restart, force restart, force shutdown) it sets the tile background from `fragment.v().getDrawable(R.drawable.computer_unusable)`. It is unclear what `g()` and `v()` resolve to. From how they are used, one supplies a Context for inflating and building the dialog, and the other supplies something with `getDrawable(int)`. On a Fragment, those roles are `getActivity()` and `getResources()`. `DesktopFragment` and `ControllerFragment` use the same pattern, so the fix belongs across the fragments and not only in this listener.

I am replacing the calls with the named Fragment methods directly. I am not adding a helper or caching a Context in the listener. `ControllerFragment` already stores `getActivity()` in a field during `onCreate`, but this listener keeps a reference to the fragment itself, so calling through it is simpler. I am keeping `getResources().getDrawable(int)` in line with how `DesktopFragment` loads the same drawable, so the tile looks the same wherever it is marked unusable. Which model each action targets, `vmModels.get(currentPage)`, is outside this fix, and I am not touching it.

The other fragments need the same treatment. That covers lifecycle overrides in `DesktopFragment`, `HwBottomFragment` and `AllAppFragment`, plus `getArguments`, `getView`, `getChildFragmentManager`, `getString` and the `ViewPager` calls. A good test opens the desktop page, taps restart and checks that the dialog inflates and shows. It should then trigger each of the three actions and confirm the `onRestart2` or `onForceShutdown` callback fires, the tile background becomes `computer_unusable`, and the dialog dismisses after the force actions.